Email address validation rejects every address that contains an "@", so valid addresses never pass. Also, after the login flow redirects to a server path or bookmark, processing keeps going as if no redirect happened. Valid emails should be accepted, and each redirect should end the handling.

The email check returns false when `indexOf("@") >= 0`. That is the reverse of the intent: an address without an "@" is the one that should be rejected. I'll flip the condition to `< 0` so it rejects on absence, unlike its neighbours, which reject on the presence of a space or "|". A test should pass a plain address with one "@" and reject one that has none.

In the redirect block, `sendRedirect` is called for a server path, for an allowed bookmark, and in the final else with null. Each time, control falls through to the bookmark-stripping code below, which probably redirects or writes again on a response that is already committed. I'll put a `return` right after each of the three calls rather than rework the branches into one exit, so the path that continues on is unchanged. A test should check that a single redirect is issued and the later bookmark handling does not run.